The bookshelf's long-press delete and scroll-to-load-more live in separate listener classes. They cannot reach the fragment's private page-loading and delete-confirmation methods, so they go through awkward static calls. Both gestures should call the fragment directly and behave as before.

In BookShelfFragment, loadPage(int) and confirmDelete(AllGalleryTab) are private. The touch listener and the long-click listener are separate classes in the same package, so they cannot call these methods. Today BookShelfTouchListener calls BookShelfFragment.loadPage(fragment, page), and BookItemLongClickListener calls BookShelfFragment.showDeleteConfirm(fragment, item). I need to check whether those static forms exist and what they do. At best they are extra indirection. I will make both methods package-private. That is the smallest widening that lets the helpers call them on the fragment instance. I will not make them public or add more static wrappers. The method bodies do not change. loadPage still passes the page number to its callback, and confirmDelete still builds the same dialog with DeleteConfirmListener.

Both listeners then call the instance methods directly. Any leftover static forwarders should be checked and removed if nothing else uses them. A test should pin down two things. First, a long press asks for confirmation on shelfItems.get((int) id) and consumes the event by returning true. Second, the pull-at-bottom path increments page and then loads exactly that page.